The shared ViewModelObserver in the access-codes list package holds a branch for the card programs list's action stream (kind 28). That ties the observer to payment-card-program types it otherwise has nothing to do with, and the programs fragment has to reach into an unrelated feature to wire up its own selections. The card programs list should route its actions through an observer of its own in the programs package. Behaviour must not change: a selected program or card list still goes to the fragment's controller, and anything else is ignored.

Today ViewModelObserver switches on an integer index and casts owner to whatever the chosen kind needs. For kind 28 it treats owner as PaymentCardProgramsDependencies and casts the incoming value to a nullable PaymentCardProgramsAction. OnPaymentCardProgramSelectedEvent becomes PaymentCardProgramsEvent.OnPaymentCardProgramSelectedEvent(program). OnCustomerCardSelectedEvent becomes OnCustomerCardsSelectedEvent(program, cards). Each is passed to controller.store(). Null or any other action falls to else -> Unit. This is the only place the file uses the three payments imports, so the coupling exists for this one branch.

I want to move that branch unchanged into a small Observer in the payments/cards/programs package, taking only the owner, and have PaymentCardProgramsFragment register it in place of ViewModelObserver(28, dependencies). I could give the programs package a general indexed observer like this one, but with only one kind it has no use for an index. Moving the body as written, casts and all, keeps the behaviour the same. The fragment also drops its import of access_codes.list.ViewModelObserver. In ViewModelObserver I remove the branch and the imports, and I extend the KDoc so a reader looking for kind 28 knows where it went. At the same pass, the contract renames line up: observe3 becomes observe, the view state types become ViewState, storeProvider becomes controller, and the fragment now observes viewState rather than events. I should check that nothing else still constructs ViewModelObserver with index 28.

A test should push each of the two selection actions through the new observer and check that the matching event reaches controller.store(). It should also check that null and an unrelated action produce no call.